The Roposo downloader screen fetches pages with a background task named after ShareChat, and that task keeps the fetched page in a field with a garbled name. Both names mislead readers about which site is being handled. The task and its field should carry names that match Roposo. Fetching and downloading should behave exactly as they do now.

At present the Roposo activity's click handler runs `new CallGetShareChatData().execute(...)` with the raw text from `inputURl`. That inner AsyncTask's `doInBackground` stores `Jsoup.connect(strArr[0]).get()` in a field called `roByuposoDoc` and returns it, or returns null after an IOException. The class name was probably copied from a ShareChat screen. The field name is simply unclear. Several sibling activities have the same copied `CallGetShareChatData` name or a misleading `likeeDoc` field, so I am renaming each one after its own platform. Here that means the task becomes `CallGetRoposoData` and the field becomes `roposoDoc`.

This is a pure rename. The only call site is the `execute` call in the click handler, so it changes together with the class. I also need to check `onPostExecute` and anything else further down the file that reads the old field name, and update any such references. A full search for both old names should turn up none afterwards. There is no behaviour to test beyond confirming that the project compiles and a Roposo link still downloads. The null-on-failure path stays exactly as it is.